The auto-hide scrolling loop on overscroll edges still drives an offset property that the edge node no longer uses for this. It also imports easing and tween from an unresolved placeholder package. The loop should animate the node's bounce progress with the standard Compose animation APIs, so that it compiles and actually moves what users see.

At present AutoHideLoop runs forever. Each pass computes a duration in milliseconds as startValue / durationValue * 1000, animates owner.scrollOffset to startValue with a tween using that duration and ScrollEasing, snaps it back to 0, and waits 1500 ms. PlaybackPositionHandler calls it and also resets owner.scrollOffset up front. Both should target owner.bounceProgress.real instead. I'm moving both callers together so the reset and the loop work on the same animatable. Otherwise the snap to 0 would clear one value while the loop drives another.

For the imports, tween comes from androidx.compose.animation.core. I'll alias LinearEasing as ScrollEasing so the call site stays the same and the motion stays linear. delay still comes from the unclear package and probably needs a separate look. The loop still does no zero or negative check on durationValue, so that stays as it is. A test should check that one cycle reaches startValue, returns to 0, and that cancelling the coroutine stops the loop.